The screen-state emitter supplier in the add-connection view model package still builds on the placeholder types ValueEmitter and ScreenState. It should hand out the project's own SingleLiveEvent carrying GlobalState. Callers can then observe screen state the same way the rest of the cart code does.

Today ScreenStateEmitterSupplier is a function object that returns a fresh ValueEmitter<ScreenState> on each call, so no screen state is shared between callers. Those types come from an unclear `unnamed` package, not from com.cyvobex.utility. The view model is moving its screen state over to a SingleLiveEvent<GlobalState>, because screenStateData is now built as that type. The supplier has to produce the same type or it no longer lines up. I keep the object, its @Suppress("unused") marker and the one-new-instance-per-call contract. I only swap the imports, the function type it implements and the constructor call. Sharing a single instance is not an option, because the doc comment promises isolation.

The sibling DoubleEmitterSupplier gets the same treatment, so the two stay consistent. Anything else that still refers to ScreenState or ValueEmitter needs a look. A test should check two things: each invoke() returns a distinct SingleLiveEvent instance, and a value posted on one is not seen by another.